The "pick-date" step only works when the date picker is the platform's date dialog. Some screens, such as the birthdays and anniversary home screen, show a calendar inside a bottom sheet, and there the step fails on a cast. Scripted runs need to pick a day on that kind of calendar too, so those flows can be driven end to end.

Today the "pick-date" case splits the yyyy-MM-dd argument. It casts whatever dialog(a) returns to DatePickerDialog, calls updateDate with the month made zero-based, and then clicks the AlertDialog's positive button. When the date chooser is a bottom sheet holding a CalendarView, dialog(a) is something else and the cast throws, so the step can't be used on those screens. I'll keep the existing path as it is behind an instanceof DatePickerDialog check. Otherwise I'll hand the parsed year, zero-based month and day to StartSupport.tapCalendarDay on window(a). That helper finds the CalendarView, sets its date, and calls the date-change listener the way a real tap on the day grid would.

Calling setDate alone wouldn't be enough, because the app probably reacts only through its OnDateChangeListener. That is why the helper reaches the listener reflectively. The sheet has its own OK view, and the sheet could differ from screen to screen, so I won't press OK here. The script's next step does that. If no calendar is shown, the helper throws "no calendar shows", which gives a clear failure. The test opens the sheet on the birthdays home screen and taps 23 December 2026. It should confirm that the header reads "Wed, Dec 23" and that pressing OK sends a range request whose from and to are both 23-Dec-2026.